Several Swing components in the game panel, game frame and main view still carry default NetBeans names such as jButton1, jMenuItem1 and jMenuItem3. Tests and resource keys have to refer to these meaningless names. The ship-info button and these menu items should have descriptive names, so the GUI code and its tests are readable and easier to maintain.

Right now GamePanel creates the ship-info button as jButton1. It also calls setName("jButton1"), reads its text from "jButton1.text" and wires it to jButton1ActionPerformed, which calls showShipInfo(). GameWindowTest finds that button by the name "jButton1". Elsewhere the same pattern shows up. GameFrame has a jMenuItem1 whose component name is already "shareMenuItem", and a comment there explains the mismatch. ElriRelView has jMenuItem3 for loginToServer and jMenuItem1 for openGameFile. I'll rename the fields to btnShipInfo, shareMenuItem, miLogin and miOpenGameFile, and make setName and the resource keys match. That also lets the GameFrame comment go.

Changing the component names breaks lookups by name. So the test has to look up "btnShipInfo" in both places where it clicks the button: once before a row is selected, when no ship window should open, and once after selecting row 1, when it expects "Ship F-CA-1 Lancer". The resource keys change too (btnShipInfo.text, miLogin.text, miOpenGameFile.text), so the properties files probably need those keys renamed. Otherwise the labels would come back null. I still need to check the .form files so the GUI builder doesn't regenerate the old names.